Ellipse markups should honour the same per-shape fill setting that curves and text boxes are moving to. Whether an ellipse is filled should decide both how it is drawn and whether a tap on its interior selects it, consistent with the other markup shapes.

In EllipseShape, draw and hitsPoint both check `fill.isFilled()`. When it is true, draw paints a fan in the fill colour and hit testing accepts any point where `outline.locatePoint(p)` is greater than zero. When it is false, only the outline is drawn and a hit needs `isNearEdge` within the slop. Curve and TextShape are switching from global RenderOptions toggles to the shape's own `fillMode`. SimonView now reads `markupStyle.fillMode.isFilled()`. On Anchor, `isLinked` becomes `isFilled`, which is true when `kind == 1`. So the ellipse should read that same `fillMode`, so that one setting drives every shape. The `fill` reference is probably out of step with the field the base Shape now exposes, and I still need to check that.

I keep the ellipse logic as it is and only change which field it consults. I do not route it through a global option, because per-shape fill is the goal. The stroke drawing call stays the same. Any other shape classes that still use `fill` or `isLinked` need a search. A test should cover two cases. First, with fillMode filled, a point deep inside the ellipse hits. Second, with fillMode unfilled, that same interior point misses while a point within slop of the edge hits.